The private helper in ActivityJsImpl that posts JS-bridge callback work to the UI thread is called runOnUiThread2. The trailing "2" is unclear and suggests a second variant that does not exist, which makes the callback paths harder to read. It should carry a plain name that says what it does. Every call site should move to it, and the behaviour must stay exactly the same.

Today every place in ActivityJsImpl that returns a result to JavaScript goes through one private helper, runOnUiThread2. That covers the JSON handling path, postResult, the upload-image compression path, the capture-result path and one more callback site. The helper forwards the Runnable to activityDialog.getActivity().runOnUiThread only when activityDialog is not null. Otherwise the callback is silently dropped. The numeric suffix carries no meaning, so it reads like an alternate version of something. Some call sites also qualify it as ActivityJsImpl.this.runOnUiThread2 from inside anonymous Runnables.

I plan to rename the helper to runOnUiThread, matching the Activity method it wraps, and update every caller, keeping the ActivityJsImpl.this qualification where it already exists. I am deliberately not inlining activityDialog.getActivity().runOnUiThread at each site. That would repeat the null guard many times and risk a crash wherever someone forgets it. Keeping one guarded helper is the point.

The main risk is a name collision. If BaseActivityJs, or anything above it, declares a non-private runOnUiThread(Runnable), a private method with that signature in this class fails to compile because it narrows visibility. So I still need to check the base class before settling on the name. I also need to make sure no other code refers to the old name, for example by reflection. It is private, so that is unlikely. There is no behaviour change, so tests only need to confirm two things: callbacks still arrive on the activity's UI thread, and nothing runs and nothing throws when activityDialog is null.